The table-list mappers disagree on the model they produce. Some build a section with title, message, footerText and analytics fields. Another fills headline, subtitle and connectivity fields, and the result pair also goes by different names in different places. The table-list screen should read a single shared model for a page, and a single result shape holding the populated and empty sections. That way every mapper feeds the same fields.

Right now MyStuffPageMapper builds a TableListSection with title, message, footerText and analytics, then wraps two of them in a TableListResult as populated and empty. PageMapper builds the same section type with a different set of fields (primaryHeadline, secondaryHeadline, subtitle, isConnect, pageTitle) and fills the result as mapperItem and mapperItemEmpty. The fragment can't depend on one field set while the mappers disagree. I'm moving everything onto the shared TableList model, with listOfLists, header, description, footer, emptyMessage and metadata, and onto a TableListResult holding watchList and emptyModel. Keeping TableListSection and adding adapters would leave the duplication in place.

In this mapper the change is only a rename. Primary headline maps to header, secondary to description, the parent's footerText to footer, and analytics to metadata. Both sections still come from the same builder. I leave emptyMessage unset here, though PageMapper fills it from the subtitle when the section isn't connected. That difference probably deserves a later look. ListOfListsPageMapper needs the same rename. A test should check that each field lands in its new slot for both the populated and the empty section.